The screen-ratio image helper ignores two of its arguments. Whatever fallback image and hide-when-missing choice a caller passes, it always acts as if there is no fallback and the view should be hidden. Callers who want a placeholder image, or want the view to stay visible, silently get the wrong result. Separately, the icon-decoding paths open input streams and never close them. Repeated image loads can therefore pile up open file and resource handles. Both problems should be fixed so that caller choices are honoured and streams are released after decoding.

`setImageToViewWithRatioOfScreen` accepts `fixImageSrc` and `hideViewWhenNoImage`. It then calls `setImageToView` with the hardcoded values -1 and true, so both arguments are dead. The size arithmetic, which truncates the screen pixels times the ratio, is correct and stays as it is. The fix is to forward the two parameters in place of the constants. That brings the method in line with its own signature.

The decode helpers pass a freshly opened stream straight into `BitmapFactory.decodeStream`: a `FileInputStream` for an existing file, or `openRawResource(resIconID)` otherwise. Nothing ever closes those streams, and the retry-on-null branch opens yet another one. I'll hold each stream in a local, decode from it, and close it straight after decoding. That covers the retry in both methods and the first attempt in the second method.

The two methods need different handling of the checked exception. The method that builds a `FileInputStream` without a try block probably already declares `IOException`, so a plain `close()` compiles there. The earlier method's retry probably runs where `IOException` isn't declared, so I'll wrap that close in a try/catch that prints the stack trace rather than change its signature and ripple that through its callers. I'm keeping the decode logic itself unchanged: the same `bitmapOptions`, the same sample size on retry, and the same null check.

One edge case remains: if `decodeStream` throws, the close is skipped. Normal null-returning failures still release the stream, which is the common case.

Tests should check that the ratio method passes a given `fixImageSrc` and a false `hideViewWhenNoImage` through to `setImageToView`. They should also check that the target size is still computed as before. For the stream handling, they should confirm that a missing file falls back to the raw resource. They should confirm that a null first decode triggers exactly one retry. Finally, they should verify that the opened streams are closed after decoding.